The reply handlers read the shared CommandResult under several different names. One handler checks command, another commandCode, another commandId, and the payload is read as data in some places and resultData in others. This handler for the prize detail screen uses command, resultCode and data for its address list, prize detail and exchange replies. I want every handler to read the command identifier, the result code and the payload under the same names. That way the handlers can't drift out of step, and code that reads a reply reads the same everywhere. Behaviour must stay exactly the same.

The prize detail handler stores the reply in activity.commonConfig and branches on it three times: ADDRESS_LIST, PRIZE_DETAIL and EXCHANGE_PRIZE. Each branch treats result codes 1 and -2 as success and reads the payload from the data field. The other handlers I'm updating, such as the prize, favorite list, cart, meal plan and system time handlers, each use their own spelling of the same three fields: command, commandCode or commandId, resultCode, and data or resultData. The fields probably need to be consolidated, because handlers that disagree on field names can't all compile against one CommandResult.

The uniform names are key for the command identifier, status for the result code and result for the payload. In this file that is a pure rename at every read. The comparisons against CommandCode constants stay the same, the success test stays "status is 1 or -2", and the casts to MyAddressInfo, PrizeDetailInfo and ExchangeInfo are unchanged. The control flow also stays as it is: super.succeed after the address list branch, and the exchange branch falling through to the base handler on other codes. I'm deliberately not bundling any other cleanup, such as merging the repeated success checks into a helper. Keeping it to a rename keeps the review mechanical.

CommandResult itself, and whatever parser fills it in, probably have to expose key, status and result and drop the old names. I still need to check that every reader and writer across the project moves over, because any leftover read of command, resultCode or data stops compiling. The compiler should catch those. A test should feed this handler a CommandResult for each of the three keys with status 1, -2 and another value, and confirm that the same views update and that super.succeed is reached as before.